The clock box content, like the other BoxWithConstraints content lambdas in app.challenge, reaches the Compose layout API through opaque short names such as p.t_2, K.l_2, scope.b(), scope.a() and b_2.d(...). These say nothing about what they do, so the clock-sizing logic is hard to read or check. It should read in terms of the real Compose scope and size API, with the same behaviour: a square as large as the smaller constraint.

Right now invoke casts its first argument to p.t_2 and builds a sizing modifier with androidx.compose.foundation.layout.b_2.d(...). It passes scope.b() when Float.compare(scope.b(), scope.a()) is negative and scope.a() otherwise. The comment says this is a square sized by the smaller constraint, and the sibling lambdas use the same b()/a() pair as width against height. So b() is probably getMaxWidth and a() getMaxHeight on BoxWithConstraintsScope, and b_2.d is probably SizeKt.size.

I'm keeping the Float.compare expression as it is and only renaming the calls. I'm not rewriting it as Math.min or a Kotlin-style min, because Float.compare and min differ on NaN, and I want the selected value to stay exactly the same. When width equals height the compare is not negative, so height is chosen, which is the same value either way. The result becomes a typed Modifier, and the imports for BoxWithConstraintsScope, SizeKt and Modifier come in. The same renaming has to happen in the sibling BoxWithConstraints lambdas so the package reads one way. A test should pin down that a wide box, a tall box and a square box each produce a square modifier whose side equals the smaller dimension.